Toast messages across the app go through an opaque utility class, V_2, via calls like V_2.a(0, "…") and V_2.b(R.string.…). These calls are hard to read and hard to search. The hints in the level-selection screen, such as "已经是最后一页", "暂无此关卡数据" and "请先通过前面的关卡", should be shown through the library's standard, readable short-toast API so intent is clear and consistent.

In SelPassDZActivity, three user hints go through V_2.a(0, message): the last-page notice when there is no more pass data, the missing-level notice when curPos is at or past the end of mAllPassData, and the locked-level notice. The name V_2 and its method names a and b say nothing about what they do. The leading 0 argument is probably a short-duration flag, but that is unclear from the call. I want all of these to read as plain short toasts through blankj's ToastUtils.showShort, which takes either a CharSequence or a string resource id. That one method covers both the a(0, text) and b(resId) forms, so it is the better fit than wrapping V_2 in a local helper.

The same swap has to happen everywhere V_2 is imported: the game fragments, the idiom activities, and the callback classes such as AllLoadCallback and GraffitiSaveCallback. After that, V_2 can eventually be dropped. I need to keep each call site's control flow unchanged. That means hasMoreData stays set to false after the last-page toast, and each early return stays after its toast. A check should confirm that each message text and resource id is carried over exactly and still shows as a short toast. It should also confirm that no V_2 references remain.